The block registry for the mod is missing several blocks that the rest of the content now relies on: the advanced vanilla world portal, carbold bricks, ancient ore, pure gold ore and a sword reinforcement block. Until they exist under stable, lowercase registry ids, the items, recipes and world content that reference them cannot place or find them. The five blocks should be registered alongside the existing ones, under ids that stay fixed from now on, because saved worlds record blocks by registry name and changing an id later would orphan blocks players have already placed.

Right now MoretoolModBlocks declares each block as a static RegistryObject<Block> on the shared REGISTRY, using a lowercase string id and a supplier that constructs the block class. The list ends with RUIN_ROSE, and a client-only nested subscriber on the mod bus for colour handlers follows it. The new block classes (AdvancedVanillaWorldPortalBlock, CarboldBricksBlock, AncientOreBlock, PureGoldOreBlock, SwordReinforceBlockBlock) probably already exist or are arriving alongside, but nothing registers them, so the game never learns about them.

I'm adding them the same way the existing entries are written: one REGISTRY.register call per block with a lambda supplier, placed after RUIN_ROSE. A static list or bulk loop would save a few lines, but it would break the field-per-block pattern that other code uses to reach a block, such as MoretoolModBlocks.CARBOLD_BRICKS.get(). The ids are advanced_vanilla_world_portal, carbold_bricks, ancient_ore, pure_gold_ore and sword_reinforce_block. I'll add a short comment above them noting that ids must be unique and lowercase, and that renaming one changes the saved id. That matters more than usual here because SwordReinforceBlockBlock has an awkward doubled class name, and someone may later want to "fix" the id to match it. The id string is what gets persisted, not the field or class name. The entities file gets a comparable note about "projectile_ice_skeleton".

Each block also needs its imports. Their item forms, probably added in the items file as BlockItems, along with models, blockstates, loot tables and lang entries, still need checking elsewhere. A portal block usually also has to be wired to a dimension or teleporter, which I should confirm. The ores need generation features and tags if they are meant to spawn naturally. Because the registry identifies blocks by name rather than by their position after RUIN_ROSE, I expect existing saves to keep their blocks. Any duplicate id would fail at registration, so I'll scan the whole block list for collisions with the new names.

A test, or a quick game-load check, should confirm that each of the five ids resolves to a non-air block of the expected class. It should also confirm that no registry duplicate error occurs on startup and that a dedicated server still boots, since the client-only colour subscriber in this file shouldn't be affected.